The add-address screen still uses the old API client package and its generic post call, and the old event-tracking call. The rest of the address flow, such as the edit screen and the profile page, is moving to the newer HTTP client with named per-endpoint methods and to the new event-reporting call. The phone and detailed-address fields are also read raw. A detail made only of spaces passes the "cannot be empty" check, and stray spaces around the phone number are sent to the server. The screen should match the rest of the flow and trim these inputs.

Today AddAddressActivity imports HttpClient and HttpCallback from the api package. It submits the new address through a generic HttpClient.post with getRequestUnicode() and the params map, and it logs "addr_add" through EventTracker.trackEvent. During validation it reads et_phone and et_detail with ClickHelper.getText. So TextUtils.isEmpty only catches a truly empty detail, and whitespace-only input slips through to the request. AddressEditActivity and MeFragment are switching to com.lorletro.buyer.http2.HttpClient with named methods such as editAddress, removeAddress and getUserInfo. They take HttpCallback and HttpResponseListener from http.callback and report events with EventTracker.reportSimpleEvent. I want this screen to follow the same pattern so the address screens don't use two clients.

My plan is to swap the imports to http.callback.HttpCallback and http2.HttpClient, and to call HttpClient.addAddress with the same request code, params and callback. That way the endpoint lives in the client, not in a generic post at the call site. The success handling inside the anonymous HttpCallback stays as it is. The tracking call becomes reportSimpleEvent with the same "addr_add" name, so analytics keys don't change. For input, I read phone and detail through ClickHelper.getTextTrimmed, as the edit screen now does. A detail of only spaces then gets the "详细地址不能为空" toast, and the trimmed phone is what gets checked and put in params. How the contact-name field is read still needs a look. The phone condition itself is a separate matter that I am not touching here.

A test should check three things. A whitespace-only detail is rejected. A padded phone number is sent trimmed. Saving still reaches the same add-address endpoint with enable, is_save and the other params unchanged.